The BannerTripwireQuery operation class no longer matches the Apollo operation API the other queries are moving to. It calls a variables-serialization method by an old name, has no root field description, points at the old nested response adapter, and types its Data as Operation.Data rather than Query.Data. The goal is for it to compile and behave like the other query classes.

Right now BannerTripwireQuery serializes variables by calling BannerTripwireQuery_VariablesAdapter.serializeVariables. Its adapter comes from BannerTripwireQuery_ResponseAdapter.Data.obj(). Its Data class implements Operation.Data, and it never overrides rootField(). The sibling queries are being brought onto one shape. RegionQuery, RegisteredInfoQuery and the others are getting a rootField() built with CompiledField.Builder, with name "data" and type ru.dratevik.app.type.Query.type. Their variables adapters are called through toJson, and their Data implements Query.Data. BannerTripwireQuery should follow the same pattern rather than become a special case.

The top-level adapter name comes in two spellings. Some siblings use a backtick-quoted `…_ResponseAdapter$Data`, and RegionQuery and RegisteredInfoQuery use an underscore `…_ResponseAdapter_Data`. I'm picking the underscore form for BannerTripwireQuery. Whichever form I use, it still has to exist in the adapter package, so I need to confirm BannerTripwireQuery_ResponseAdapter_Data is there. Unlike Region and RegisteredInfo, this query calls plain obj() and not obj(false), and I'll leave that as it is. The same goes for the nullable bannerTripwire: data for a region with no banner must still deserialize to null. A test should run a sample response, including one with a null banner, through adapter(). It should also check that serializeVariables writes the expected variables JSON and that rootField() reports name "data".